A short viPOS answer crashes the command dispatcher instead of reporting an error. Examples are a PIN pad mapping reply that is too short for its 20-digit mapping, or a reply with fewer than four characters. A task-event message that arrives after the dispatcher is gone also crashes it. Malformed or late replies should produce the usual error callback, or be ignored, and the app should not die.

In the viPOS branch (cmdSetID == 1), the only guard rejects data shorter than 2 characters. After that, the code parses keyType from the first two characters and takes data.substring(4, 24) for the PIN pad mapping. A mapping answer from 2 to 23 characters therefore throws StringIndexOutOfBoundsException instead of calling listener.onError(-10, ""). The EPB path also reads past position 4, so I raise the base minimum to 4. Once keyType is known, I require at least 24 characters for type 1 and 20 for type 2, since the EPB carries 16 digits. Both failures go through the existing -10 error so callers see one error shape. I check per type instead of one global minimum because the two answers have different lengths.

In the handler, ownerRef is a weak reference, so owner can be null when message 2 arrives late. The current code dereferences owner.task unconditionally. I add a null check and simply drop the message. A test should send a too-short mapping answer and expect "-10 " on onError.